On the screen for choosing an AR collection, a failed or unreadable reply from the server can still be pushed into ArCollectManager and the list as if it were a fresh result, and a network error passes without a word. A bad or empty reply should leave the current list untouched, and a failed load should tell the user.

Today onNext parses the response straight into mArCollectList inside a try. When Gson throws, the catch shows the raw response as a toast, but the code carries on. It hands whatever mArCollectList held before to ArCollectManager.getInstance().setList and to the adapter, as though new data had arrived. An empty body probably makes fromJson return null without throwing, and that null then lands in mArCollectList and goes on to the manager. onError is empty, so a network failure gives the user no feedback at all.

I will parse into a local list and write mArCollectList only when the result is non-null. On a parse failure or an empty body I return early, so the manager and the adapter keep what they have. onError shows a "加载失败" toast. The shouldLoginAgain early return stays as it is. MyArCollectActivity gets the same guard, so both screens behave alike. A test should check that a malformed or empty response leaves the manager's list and the adapter unchanged, and that an error shows the toast.